Several network calls in ControlAction fail silently. When the response cannot be parsed, or comes back without the expected data, no message reaches the caller's handler, so screens that wait for a result can hang on a spinner. This happens for organization detail, calendar, invite, refund and the sign-code request, and the sign-code request also stays silent when the HTTP call itself fails. The subject-list call reports the organization-detail error instead of its own. Every one of these requests should always tell its handler whether it succeeded or failed, using the failure state that belongs to that request.

In ControlAction each request posts its result to a Handler through a STATE_* code. The success paths are fine, but several failure paths do nothing. In the organization-detail callback, a JSONException is only printed, and when the outer condition on the response is false there is no else branch at all. The calendar, invite and refund parsers swallow JSONException the same way. The sign-code request has no error state of any kind: a parse failure, a failed condition and an HTTP failure all leave the UI waiting. The subject-list callback has a separate bug. When the JSON contains "status" or "success", it calls handler.sendEmptyMessage(STATE_GET_ORGDETAIL_ERROR), which is the wrong code, and then carries on with the shared msg.

For the subject list, I'll set msg.what to STATE_GET_SUBJECLIST_ERROR rather than sending a second message. That way the existing msg.sendToTarget() later in that block sends exactly one message, and the caller gets the right code. I still need to confirm that sendToTarget really runs on that branch and that msg.obj isn't read by the error handler.

For the other paths, the existing catch blocks and the missing else branches get handler.sendEmptyMessage with each request's existing error constant: STATE_GET_ORGDETAIL_ERROR, STATE_GETCALENDAR_ERROR, STATE_INVITE_ERROR and STATE_GET_REFUND_ERROR. Sign code needs a new STATE_GETSINGCODE_ERROR, and 63 follows directly after STATE_GETSINGCODE_SUCCESS = 62, so it doesn't collide with existing codes. I'll also override onFailure(int, Header[], Throwable, JSONObject) on that response handler. It calls super and then sends the error. This is probably the JSON response handler's overload. I should check whether other failure overloads (String or JSONArray bodies) can fire instead, and whether Header is already imported.

One edge case is double delivery. In the calendar catch, msg.obj and sendToTarget come after the parsing, so if parsing throws, the success message is never sent and the error is the only message. The same needs checking in the other catches: the exception must be thrown before any sendToTarget, or else exactly one of success or error must be sent. Callers that switch on what should add a case for STATE_GETSINGCODE_ERROR. Without it the new message does nothing.

Tests should feed each callback malformed JSON, a response that fails the guarding condition, and for sign code an HTTP failure. Each case should produce exactly one message with that request's own error code. The subject-list case with "status" in the body should yield STATE_GET_SUBJECLIST_ERROR, never STATE_GET_ORGDETAIL_ERROR.